The chart-state reducer builds its palace overlay keys through the in-house `app.collect.CollectionUtils` helper. Several other chart and reading classes use the same helper for joining, `distinct`, `take`, `getOrNull` and similar calls. We want these collection operations to go through the Kotlin standard collections library instead, so the codebase has one collection API.

The resulting overlay keys must stay byte-for-byte identical. Otherwise loaded overlays would stop matching their chart and selection, and snapshots would lose their stars.

Today the reducer builds two keys through `CollectionUtils.joinToString`. One comes from `ListFactory.toList(createSet)`, the other from `CollectionUtils.plus(CollectionUtils.distinct(listOf3), arrayList4)`. Both calls pass "|" followed by nulls and a trailing 62, which appears to mean "use the defaults for the rest". I'll call `kotlin.collections.CollectionsKt` directly instead and spell every argument out: empty prefix and postfix, limit -1, truncation "...", and a null transform. That gives the same string without depending on how the default mask is read. The alternative of keeping the wrapper and only retargeting its internals would leave two collection APIs in use. The sibling classes move to `CollectionsKt` in the same way, so call sites stay uniform.

The key content is what matters. For natal pillars "AB", "CD", "EF", "GH" and one flow column resolving to "k" with "IJ", it must still read "AB|CD|EF|GH|k:IJ". It is compared against `FlowOverlayKey` in `palaceState`, so any drift in separator, prefix or truncation would make every overlay look stale. `distinct` must keep first-occurrence order so that a repeated natal pillar appears once, in place. Elsewhere, `getOrNull` takes the list first and the index second, so those call sites need their arguments swapped. Whether `CollectionUtils` can then be dropped entirely still needs a look across the remaining files. A test should pin the example key string, and a repeated-pillar case for the second kind.